The address module's data binding mapper returns a binding class for the item_mine_address_merchant layout that the build no longer provides. It needs to return the common address item binding, so merchant address list rows inflate and bind correctly, and the module mapper compiles and can be registered at app level.

AddressDataBinderMapper currently imports ItemMineAddressMerchantBinding from app.modules.address.binding. It constructs that class when the tag is "layout/item_mine_address_merchant_0" under LAYOUT_ITEMMINEADDRESSMERCHANT. That class probably isn't in the build, so this mapper won't compile. The app-level DataBinderMapperImpl is about to register AddressDataBinderMapper directly, alongside the other module mappers, in place of the app module's mapper, so this mapper has to compile. I'll point the case at CommonAddressItemBinding2 in app.address.databinding.generated, which I'm fixing up to use addressText, defaultActionText, mAddress and the androidx.databinding.adapters package.

I'm keeping the tag check and the IllegalArgumentException message as they are, so an invalid tag still fails the same way. It still needs a look whether CommonAddressItemBinding2's view indices and ids line up with item_mine_address_merchant's layout. A test should inflate that layout through DataBindingUtil and assert that the returned binding is a CommonAddressItemBinding2. It should also check that setting a bean fills the contact name and address text.